Download-related tracking events can be sent with no origin, because the download helpers accept a missing event origin. Analytics needs every download, delete or similar action to say where it was triggered from, so callers should always have to supply an origin.

Three helpers in DownloadUtils take an activity or fragment, the DownloadRepository and a Tracker, and each accepts eventOrigin as a nullable Tracker.EventOrigin. They look up the media download synchronously inside MainScope().launch(Dispatchers.IO) and then act and track. Because the origin is nullable, any caller can pass null, and the tracked event then probably goes out without an origin. The type system never forces a screen to say where the action came from. I make the parameter non-null in all three signatures instead of adding a fallback default. A default would hide the gap, while a non-null type turns every missing origin into a compile error.

That means every call site has to be checked. Call sites that currently pass null, or forward their own nullable origin, must now supply a concrete origin. Those are probably fragments or adapters that take an optional origin themselves, and they may need the same tightening up the chain. Code inside these helpers that handles a null origin can probably be simplified. A test should check that the events these helpers send carry the origin the caller passed in.